The remote-control screen's private helpers carry names that have nothing to do with what they do. The method that shows the help images is called as if it renewed a VIP. The one that fetches a binding code sounds like a VIP success dialog. The one that cancels the binding-code request queue sounds like it enables VIP. The one that writes the countdown text sounds like it creates a loading dialog. Anyone reading onCreate or onDestroy gets a false picture of the screen. The names should say what each method does, and behaviour must stay exactly as it is.

Today onCreate in RemoteControlActivity calls showRenewVipDialog, showVipSuccessDialog and showDeviceCode, and onDestroy calls showEnableVipDialog. None of these touch VIP or show a dialog. showRenewVipDialog reads the launching Intent so it can show help images when the screen is opened from a particular entry. showVipSuccessDialog calls BindingApi.getBindingCode, and the result comes back on handler_binding. showEnableVipDialog only calls BindingApi.cancleRequestQueue. createLoadingDialog(int) fills tv_countdown_binding_code with the two strings and the number. The Javadoc on each method already says the right thing, so the problem is only the names. They contradict the comments and send readers looking for dialogs that do not exist.

I will rename each method to match its comment. showHelpImages, requestBindingCode, cancelBindingCodeRequests and showCountdown each say what the body does in the words the comments already use. I am not changing any bodies, parameters or call order. This is a pure rename, so the risk is a missed call site, not a change in behaviour.

createLoadingDialog is called in three places: in initView for the first display, in the handler's tick branch after countdown is decremented, and in the branch that shows the count at once before the first one-second tick. requestBindingCode is called from onCreate and again from the click handler that asks for a new code after it hides the views and before it sets enableClick to false. Every one of these has to move to the new name. Since all the methods are private, the compiler will catch any site I miss inside this class. Reflection or string lookups would not be caught. That seems unlikely here, but it is worth a quick search. The countdown parameter still shadows the field, and callers still pass the current value, so that stays as it is.

InfluenceActivity has the same kind of mismatch. Its dismissTimeoutDialog only sets click listeners on backButton, moreButton, addPlanButton and the others, and it is called at the end of onCreate. I will rename it to bindListeners in the same pass so both screens read honestly. I should still look for other activities that built on BasicActivity with these dialog-style names, but I will only rename methods whose bodies I have checked.

Because behaviour does not change, a test should confirm that it still works the same way. Opening the screen should still show "获取中" and then ask for a binding code. The countdown text should appear at once and then drop by one each second. Tapping to refresh should request a new code and turn off clicks until the result arrives. Leaving the screen should still cancel the queued binding request. In InfluenceActivity, the back, more and add-plan buttons should still respond.